The adapters track the last clicked row in a field called `cadPosition`. Nothing in the name says what it holds, and other adapters already use `currentPosition` for the same thing. I want one clear, consistent name across the adapters so readers do not have to puzzle over it.

In CodewordAdapter, the click listener on `itemHits` reads `getAdapterPosition()`, stores it in `cadPosition`, and then passes it to `onItemClickListener` when one is set. The field starts at 0. It is only written in the code in front of me, and I never see it read. Its name is unclear. FeedBackListAdapter and CollectionAdapter already call this kind of field `currentPosition`, so I use that name. I am not removing the field, because it may still be read somewhere this class does not show. That needs a check before anyone deletes it.

The rename is behaviour-preserving. The initial value stays 0, and the position is stored unchanged, including NO_POSITION (-1). VideoAdapter, BrowseRecordsAdapter and CodewordsAdapter get the same rename so the naming is uniform. I also need to check any other reference to `cadPosition` in the project. No new test is needed beyond confirming that the build compiles and that clicking a row still invokes the listener with that row's position.